Several activities still cast every findViewById result to the view type by hand, for example (Button) and (TextView). These casts are redundant, and the IDE and lint flag them. I want the view lookups in the quiz, score and main screens cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In StartTest's setup, every view field is filled through an explicit cast on findViewById. That covers answer1 to answer4, question, explanation, nextq, image, imageZoom, progressBar and scrollView. On AppCompatActivity, findViewById is generic and infers the return type from the assigned field, so each cast is noise and is reported as redundant. Dropping the casts leaves the same lookups and the same assignments. The setMax(questionSize) call that follows does not change. If an ID ever pointed at the wrong widget type, it would still fail at runtime, so type safety neither improves nor gets worse.

I am not switching to view binding here, even though it would remove the lookups entirely. That would mean layout and build changes across every screen, which is far more than a cleanup. The same treatment goes into ScoreScreen (textView, testResult, progressBar) and into MainActivity's tests layout, so the style matches everywhere. There is no new behaviour to test. A build and a quick pass through each screen to confirm the views still bind is enough.